When the v2 update request gets a successful response but the body is null, or when building the callback result throws, the caller still receives a result as if things had gone fine. The caller should instead get a clear failure status and a non-null result, and the error should be logged.

Today the callback method wraps its result building in a try/catch with an empty catch block. If anything throws, status and destBody keep whatever values they had, and callBack.execute still runs with them. That can pass a half-built or null body along with a status that may still look like success, and nothing is logged. Separately, in the response path, after logging the url and body, the code calls callBack(0, body) even when body is null. So a null response is reported as status 0, and the parse step then probably fails inside that silent catch.

I'll make the catch log the exception under the existing "v2_update" tag, set status to -7 and reset destBody to an empty JSONObject. The caller then always gets a non-null object with a distinct failure code. I'll also check for a null body before the success call and report -7 with "other exception" instead. That keeps null handling in one explicit place rather than relying on the exception path. A test should check that a null body and a throwing parse both reach execute with -7 and a non-null JSONObject, and that a normal body still reports 0.